After a stream is stopped, its playlist becomes null, so reading the playlist or adding to it afterwards can fail instead of behaving sensibly. A stopped stream should expose an empty playlist and refuse new entries cleanly. Jumping within an empty playlist should do nothing.

When the stream shuts down, it clears the playlist and then sets `playlist` to null. Any later call that touches the playlist, such as `getPlaylist()` or `addToPlaylist`, can therefore hit a null reference. I will keep the cleared list and stop nulling it. The test should then assert that `getPlaylist()` is empty after stop and that `addToPlaylist` returns false. That false return probably depends on an existing `stopped` check in `addToPlaylist`, which I still need to confirm. Keeping the list also means the index-jump method can see an empty list. There, `index % playlist.size()` would divide by zero, so the method should return early when the list is empty as well as when `stopped` is set.

The playback loop also clears `pendingReplace` outside the lock, after `startItem` runs, and does so even when no item was picked. A replace request that arrives in that window could be lost. I will reset the flag inside the synchronized block, and only when an item was actually taken.